The coroutine lambdas on the event screens, ClearErrorCoroutine among them, extend a project-local ArityLambda base class and implement raw Function2. They should be genuine Kotlin suspend lambdas with properly typed function interfaces, so that they work with the standard coroutine machinery and builders like any other suspend block.

Right now ClearErrorCoroutine extends app.lambda.ArityLambda and implements raw Function2. Its invokeSuspend already uses the standard pieces: CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt. So the body is written against the normal coroutine contract, but the class sits on a private base that the standard continuation machinery probably knows nothing about. The clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I also want to type the interface as Function2<Object, Object, Object> so the scope-plus-continuation shape matches what the coroutine builders expect. I'd rather not keep ArityLambda as a shim over SuspendLambda, because that keeps two sources of truth.

The same swap applies to ResetSessionCoroutine and the Mixpanel tracking lambdas. BrowseEventTrackingSuspendLambda takes only a continuation, so it becomes Function1<Object, Object>. The tracking lambdas also move to kotlin.ResultKt.throwOnFailure. The constructor, create and invoke probably need to line up with SuspendLambda's arity and constructor signatures, and that still needs a look. A test should launch ClearErrorCoroutine in a scope and confirm it requests null only on registrationFlow and leaves every other flow untouched.